When an order is paid in cash at the point of sale, the Ref No typed on the cash payment screen is dropped when the deposit is built. The submitted order keeps check and other tender numbers but not the cash reference. The cash Ref No should be saved with the order so that drawer or slip references can be traced.

In CashPaymentActivity the deposit gets payment type "Cash", a display name, the tender amount and a daily summary date. The refNo field is never read, so whatever the cashier types is lost. The deposit has no separate field for a cash reference. The AR cash payment flow already puts its reference into the check number field, so I'll do the same here: set checkNumber from refNo's trimmed text. That keeps one convention across both flows and needs no schema change. If refNo is left blank, this stores an empty string. Whatever reads checkNumber for cash deposits probably deserves a look, to be sure an empty value there is acceptable.

TenderTest's mixed-tender test should pin this down end to end. I'll type "DRAWER-3" into the cash screen's refNo, submit the order, then open OrderHeaderDb and check each deposit's getCheckNumber on the first stored order. I expect "DRAWER-3", "101" and "R-7", and this assumes deposits come back in the order they were tendered.